The navigation marker widgets call the map and marker APIs through one- and two-letter names such as u0, i2 and K. These are hard to read and to maintain. The calls should use descriptive method names (add marker, update options, zoom level), and behaviour should stay exactly the same.

In CustomMarkerWidget, the title marker is created with mtMap.u0(options). When the config is dirty it is refreshed with titleMarker.i2(options), and updateMarkerPriorities reads the zoom with getMtMap2().K(). The meaning is clear only from context. The same cryptic calls appear in the electronic-eye, icon-marker, jam-bubble and route-name-bubble agents. I am switching to the descriptive names addMarker, updateOptions and getZoomLevel. This is a one-for-one rename with no logic change. The null check on options, the dirty check followed by setDirty(false), and the per-marker onZoom loop all stay as they are.

I am not adding wrappers or helpers. Keeping the old aliases would leave two names for each call. I also leave alone calls that have no clear replacement name yet, such as Projection.i/e/b in another agent and Marker.q. Every caller across the agents must move together, so whatever else uses these names still needs a look. It should compile, and marker creation, updates and zoom-based visibility should behave exactly as before.